On these stages, putting a second finger down re-runs the tap handling for every finger already on the screen. Old fingers fire taps again: switches flip twice, sounds replay, monitor views are entered unintentionally. Each down event should act only for the finger that just touched.

Today onTouchEvent loops over every pointer, converts each to layout coordinates in x[i] and y[i], and then switches on the masked action inside that loop. That action belongs to the whole event. So ACTION_POINTER_DOWN runs the door, monitor and item checks for every current pointer, not only the new one. In Stage46 a finger resting on the left monitor would be tested again under stage_state 1 whenever another finger lands. The fix is to skip any index other than event.getActionIndex() in the down cases. I could restructure the handler to read only that pointer's coordinates. But a one-line guard keeps the shared loop and the coordinate arrays as they are.

For ACTION_DOWN the action index is 0 and there is a single pointer, so that path behaves as before. The same guard belongs in the sibling stages. The comments describing the re-test behaviour change to match, including Stage45's note that two pointers on a switch flip it twice. A test should put a second pointer down while the first rests on a target and check that the first one's handler does not fire again. It should also check that a new finger landing on a target is still handled.